The object info screen's expanded-section state now uses field names ending in "Expanded" (descriptionExpanded, habitatsExpanded and so on). The holder that updates it on user toggles still writes the old names and no longer compiles. Toggling a section must keep updating the right flag.

In ProfileExpandedStateHolder, onItemChanged switches on the ExpandableItem subtype: ExpandableDescription, ExpandableHabitats, ExpandableControl and ExpandablePrevention. For each one it calls state.update with a copy that sets description, habitats, control or prevention to isExpanded. The state class now declares descriptionExpanded, habitatsExpanded, controlExpanded and preventionExpanded, so those copy calls point at parameters that no longer exist. The fix is to rename the named arguments. I keep the when over the sealed types and the one-branch-per-flag mapping as they are. Making the copy calls positional would hide a mix-up between the four booleans, so named arguments stay.

Other users of the old field names probably also need a look, such as the code that reads these flags into the Expandable* items' expanded values. A test should toggle each item type and check that only its own flag flips while the other three stay unchanged.